The heart-rate month list can draw the wrong data. When a row scrolls off and is reused for another group before its request returns, the late response still redraws that row. Separately, months with no readings report 0 and distort the chart's lower bound, so real low values are ignored. Each row should show only its own data, scaled to the months that actually have readings.

In `onBindViewHolder` I build a "month" request and, in the `success` callback, redraw the chart whenever the code is 0 and data is non-null. Nothing ties the response to the binding that started it. If RecyclerView recycles the holder for another group first, the stale response overwrites the new content. I plan to store the current `monthInfos` as a tag on `holder.itemView`, keyed by `R.id.chart_heartrate`. The callback then compares by identity and returns early on a mismatch. Cancelling requests would be cleaner, but I don't know that `HealthApi2` supports it. `hideLoading()` should still run before the check so the loading indicator never hangs.

In the chart setup, `minValue` currently takes every value, including months that report 0. So one empty month pulls the minimum to 0, and the `minValue == 0` branch then forces 70, discarding the true lowest reading. I will only let positive values lower the minimum. I still need to check what `minValue` starts at. If every month is empty, whether the fallback to 70 fires depends on that initial value. A test should cover mixed empty and non-empty months, where the minimum is the lowest real value, and an all-empty range. It should also check that a late response for a rebound holder leaves the chart unchanged.